Some Java sources reference Kotlin standard-library facade parts directly, such as `ArraysKt___ArraysKt` and `CollectionsKt__CollectionsJVMKt`. These are internal multifile parts and are not meant to be called. They should go through the public `ArraysKt` and `CollectionsKt` facades, so the code keeps compiling and linking as the Kotlin stdlib changes.

In the channel-switch key mapper, the static initializer builds `SCAN_CODE_CHANNEL_UP` from {402, 104} and `SCAN_CODE_CHANNEL_DOWN` from {403, 109}. Both call `toSet` through `ArraysKt___ArraysKt`. The DVB subtitle reader does the same kind of thing for `filterNotNull` and uses `CollectionsKt__CollectionsJVMKt.listOf`. Those triple- and double-underscore classes are the stdlib's internal multifile parts. The supported entry points are the `ArraysKt` and `CollectionsKt` facades, which expose the same static methods with the same signatures. I'm switching the imports and call sites to the facades. I'm not rewriting the logic in plain Java collections, because that would touch behaviour for no gain.

The resulting sets and lists should be identical, so the scan-code matching and subtitle output stay the same. Other files probably use these internal parts too and need the same sweep. A search for `___` and `__Collections` imports should find them. A test should confirm that the scan-code sets still contain exactly those values.